The multi-touch helpers in GluUtil are named getPointerCount2, getPointerId2, getX2 and getY2. The "2" suffix is unclear and does not match the MotionEvent methods they wrap. Their warning messages already refer to getPointerCount(), getPointerId(), getX() and getY(), so the names also disagree with the code's own log text. Callers in GameSurfaceView2 use these suffixed names throughout their touch handling. The helpers should carry the plain names that match what they wrap, and every caller should use them. Touch behaviour must stay exactly the same.

Today GluUtil exposes four static wrappers around MotionEvent's multi-pointer API: getPointerCount2, getPointerId2, getX2 and getY2. Each starts with a guard: when GameLet.instance.sdkVersion is below 5, it logs a warning and returns 0. GameSurfaceView2 calls them in two touch-handling paths. One adds 512 to each pointer id and feeds the pointer index into pointerX/pointerY checks for ACTION_DOWN, ACTION_UP, ACTION_MOVE and the POINTER_DOWN/UP cases. The other calls dispatchPointer directly, with coordinates from event.getX/getY for the primary pointer and from the GluUtil getX/getY wrappers for indexed pointers.

There is no functional bug here. The problem is naming. The "2" suffix is unclear, and the warning strings inside each helper already say getPointerCount(), getPointerId(), getX() and getY(). Dropping the suffix makes the helpers read as what they are, wrappers for the same-named MotionEvent methods, and brings the names in line with their own log messages.

I am renaming rather than keeping the old names as deprecated aliases. The helpers are static utilities in GluUtil, and updating every call site is simple. Leaving two names for the same thing would keep the confusion I want to remove. I am also leaving the "TODO : MOVE THIS" comments and the sdkVersion guards alone. Relocating the helpers is a separate job, and this rename should not change behaviour. One thing I need to check is whether GluUtil already has other members named getPointerCount, getPointerId, getX or getY. Because these are static methods taking MotionEvent (and an int index for all but getPointerCount), a same-signature method elsewhere in the class would clash. A different signature would become an overload and could quietly change which method a call resolves to.

Within GameSurfaceView2, every use of the suffixed names has to switch to the plain names. That covers the id calculation in the first handler and the MOVE loop's count and per-index id. It also covers the POINTER_DOWN/UP index path and each getX2/getY2 call in the dispatchPointer branch. The +512 offset, the x != -1 && y != -1 checks and the mapping of POINTER_UP/POINTER_DOWN to ACTION_UP/ACTION_DOWN stay as they are. Other classes in the project probably call these helpers too. Since the old names will no longer exist, I will search the codebase for getPointerCount2, getPointerId2, getX2 and getY2 and update every hit, or the build will break.

There is no new logic to test, so the main check is that everything compiles with no leftover references to the old names. A useful regression test would feed a multi-pointer MotionEvent through both handlers. It should assert that the MOVE loop visits every pointer, that ids come out with and without the 512 offset in the right paths, and that POINTER_UP and POINTER_DOWN dispatch ACTION_UP and ACTION_DOWN with that pointer's coordinates. The sdkVersion-below-5 fallback of returning 0 should be pinned as unchanged.